Category-gated debug logging is called under several method names on DebugLog, such as debugCategory in the stats providers and debugProvider in KernelStatsManager, even though they all mean the same thing. The providers and managers should all log through one consistent call. That makes the code easier to read and lets the logging helper's API be cut down to a single entry point.

FreezeStatsProvider logs its listener lifecycle through DebugLog.debugCategory. The onStart and onStop callbacks of its StatsTracker.TrackingListener each log once, and so does the "freeze info is full" path, using the "record" category and the class name as tag. BatteryStatsProvider uses the same debugCategory call, while KernelStatsManager uses debugProvider for the same kind of category-gated message. Having several names for one behaviour is the problem. I'm moving every call site onto DebugLog.debugIf with the same three arguments (category, tag, message), so each category stays as it is.

I'm renaming the calls instead of keeping the old names as aliases, because aliases would leave three ways to do one thing. The catch is that every caller has to move together. That means the providers, KernelStatsManager (which in the same pass also switches its backing provider from ProcessRecordProvider to BatteryStatsProvider and uses that class's method names), and probably other files as well. A project-wide search for leftover debugCategory and debugProvider calls still needs to happen. A test should check that debugIf logs only when its category is enabled.